The language-switch test only checks that the restarted Home screen reports Traditional Chinese as its locale. It never checks that the visible text actually changes, or that switching back to English works. A locale flag alone can pass while the UI stays untranslated, so the test should cover the full round trip through the rendered screens.

Today the test picks Traditional Chinese, waits for the restarted HomeActivity, and asserts only that the first locale in its configuration is TRADITIONAL_CHINESE. That proves the configuration changed but not that the rendered strings did. So I want to assert that the reopened home screen's texts contain "首頁". Then I want to go back through the profile tab into settings, pick English, and assert that the next home screen shows "Home" and no longer shows "首頁". That catches a stale, cached or one-way locale.

The settings helper clicks the hard-coded label "Setting", and in Chinese that label is "設定", so the helper can't reach settings as it stands. I'll add an overload that takes the label and have the old one delegate with "Setting", which leaves existing callers alone. After picking English, I wait until AppSession reports LANGUAGE_ENGLISH before going back. That avoids racing the restart. I include the text list in the assertion message so a failure shows what was on screen. The Locale.setDefault restore in finally still applies.